The report wizard forgets everything between reports. Exporting a report saves the wizard's settings as the "last report", but the next time the wizard opens, the object, organization, executor, section choices and page layout all start from defaults again. The wizard should open prefilled with the previous report's settings, so repeated reports for the same site don't have to be re-entered each time.

Today ReportExportAction writes report/_last.json under FileRegistry.baseDir(), which is just the storage root. ReportLoader, which copies a saved template's fields into UI states, reads "_last" from the templates "report" directory instead. So the writer and the reader disagree on location, and nothing in the wizard calls the loader anyway. ReportLoader is also typed against app.* coroutine and state classes rather than kotlin coroutines and Compose's MutableState, so the wizard can't easily hand it states. I'll make the export write under ChartScreen.getTemplatesDirectory()/report, which matches where the loader looks, and drop baseDir, which has no other purpose. I'll also retype ReportLoader onto the kotlin and Compose types and mark the ReportTemplate fields @JvmField so it can read them directly.

In ReportsTab I'll run the loader once in a LaunchedEffect(Unit). It wraps the draft's text fields, its six include flags and the layout in states, then copies the results back into draft and layout. If no file exists yet, the states should probably stay at their defaults. docName isn't among the loaded fields. So the test types an object name ("Камера 2") alongside the document name, checks the new _last.json path, reopens "Архив отчётов", and asserts the object name reappears.